The person-center screen does not build against the libraries the project actually depends on. Several calls use short, unclear member names such as `c.d`, `ARouter.a()`, `disposables.a(...)`, `RequestOptions.a()` and `DiskCacheStrategy.d`. Nobody can tell what they mean, and they do not match the public APIs of Commons Lang, ARouter, RxJava or Glide. The screen needs to compile and work as intended. The referer label, routing and injection, subscription cleanup and circular avatar loading should all behave as before. The code should also be readable for whoever maintains it next.

This activity leans on four libraries, and each call site uses a name I cannot map to a public method. `getReferer` guards on `org.apache.commons.lang3.c.d(referer)` before prefixing it to "/个人中心". `onCreate` injects with `ARouter.a().inject(this)`, and the two click handlers build routes to "/login/NickActivity" and "/login/BindingActivity" from `ARouter.a()`. Subscriptions go into a `CompositeDisposable` through `disposables.a(...)`, and `onDestroy` calls the no-argument `disposables.a()`. Both avatar loads, the current one and the auditing one, use `.apply(RequestOptions.a())` with `.diskCacheStrategy(DiskCacheStrategy.d)`. Against the real artifacts none of these resolve, so the class cannot compile.

I want to express exactly what each call plainly means, using the library's own documented names. The guard on referer is a null-safe "has visible text" check, so `StringUtils.isNotBlank` fits. A whitespace-only referer then falls back to the bare "个人中心", and a null one does the same without throwing. ARouter's entry point is the `getInstance()` singleton. Adding to the composite is `add`. For the avatars, the circular crop is `RequestOptions.circleCropTransform()`, and the cache strategy is `DiskCacheStrategy.RESOURCE`, which stores the transformed result. That suits a small image that is cropped the same way each time. Neighbouring screens are moving to these same spellings: the about page, user service, bind-mobile and the feedback chat adapter. Keeping this file consistent with them matters more than any local choice.

The one call where I have a real decision is teardown in `onDestroy`. The `CompositeDisposable` API offers both `clear()` and `dispose()`. I am choosing `clear()`, which disposes everything currently held but leaves the container usable. Since this happens at the end of the activity's life, either one stops the login-info and user-info subscriptions. `clear()` leaves anything added to `disposables` late still running, whereas `dispose()` would dispose it immediately. The upload callback is still removed from `ossClient` before the subscriptions are released, and `super.onDestroy()` still comes last.

Beyond the call sites, I need to check that this file's imports actually resolve. `StringUtils` stays fully qualified inline, so it needs no import. `RequestOptions`, `DiskCacheStrategy`, `ARouter` and `CompositeDisposable` are used by simple name, so their imports must point at the real classes. Other files in the project still use the same unclear spellings, and they probably need the same treatment before the module builds as a whole. The raw `Consumer` usage and the cast to `ResultBean.DataBean` stay as they are, since they are not part of this problem.

For tests, `getReferer` is easy to pin down. A null referer, an empty one and a whitespace-only one should each yield "个人中心", and a non-blank referer should yield it with "/个人中心" appended. Beyond that, a build of the module against the declared dependency versions is the main check. A quick run-through should show a circular avatar and a circular auditing avatar, the nick and binding screens opening with their extras, and no subscriptions left emitting after the activity is destroyed.